AxProtocol still converts its frame buffer to hex through the external codec.BytesHexCodec helper, while the rest of the BLE code uses the app's own hex utility. We want AX frame handling to stop depending on that codec. CRC checking and frame parsing must behave exactly as before.

In AxProtocol, once frameBuffer is longer than three bytes, it is turned into a hex string with BytesHexCodec.toHexString. The last four hex characters are taken as the received CRC and compared with a CRC computed over the rest of the payload. That codec import is the file's only link to the codec package. The same helper is being dropped from CarPressureItemBean and BleManager, so I'll use HexUtil.toHex, which the class already imports. After that the codec import can go.

The risky part is letter case. HexUtil.toHex may emit a different case than toHexString. Both CRCs are lowercased before comparison, so a case difference cannot cause a mismatch. I still need to confirm that HexUtil.toHex has no separators and uses two characters per byte, because the fixed substringFromEnd offsets depend on that. A test should feed a valid frame and a frame with a corrupted CRC, and check that the first is accepted and the second rejected.